The download manager and its download record do more than the app uses. Each record stores the address, label, progress, file length and the resume/rename flags. The manager writes progress to the database on every loading tick and forwards every callback event to the caller. As far as I can tell, nothing reads those columns back or relies on the forwarded events. I want the record trimmed to the save path and the state, with only the outcome of a download written to the database. That cuts the constant database writes and gives the download code less to maintain.

Right now `startDownload` fills a `DownloadInfo` with the url, label, autoResume and autoRename, or refreshes url, label and state on an existing record. It then wraps the caller's `ProgressCallback` in a `DownloadCallback`. That wrapper sets STARTED in `onStarted`, and in `onLoading` it computes a percentage and file length whenever `isDownloading && total > 0`. On success it records the absolute path, the length and 100 percent. Every one of these goes through `saveState`, which updates four columns. Each callback method then forwards to the caller's callback if one was given.

The cost sits in `onLoading`. It calls `saveState` on every progress event, so a large file produces a steady stream of database updates for numbers that, as far as I can tell, nobody reads back. The url, label and flag columns look the same: written, but probably never read. I still need to search the project for `getProgress`, `getFileLength` and `getLabel` before I delete them. Once the fields are gone from `DownloadInfo`, any remaining caller will fail to compile, which makes that search easy to trust.

I could keep progress in memory and just stop writing it to the database. But that would still carry the forwarding wrapper and the extra fields, and the goal is to shrink both. So `DownloadCallback` becomes a plain `CommonCallback<File>` holding only the `DownloadInfo`. A small private `setState` writes `fileSavePath` and `state` and logs a `DbException` through `Logger.logError`, as `saveState` does now. `onSuccess` records the result path and sets FINISHED. `onError` logs and sets ERROR. `onCancelled` sets STOPPED in memory without a database write, the same as today. `onFinished` still removes the entry from `runningDownloads` under the manager's lock. An existing record's update narrows to just `state`. The `label` and `callback` parameters stay in the signature so callers don't break, and the Javadoc says they go unused. That means a caller that passes a callback will no longer hear anything, so every call site that relies on it needs checking.

One change here is riskier. I'm replacing the null-checked parent-directory creation with a direct `getParentFile().mkdirs()`. Likewise, `removeDownload` now deletes `new File(info.getFileSavePath())` with no null check. A bare file name as `savePath` will now throw a NullPointerException. A record with a null path will also throw on removal. I need to look at how save paths are built in the callers before I rely on this.

Dropping columns from the `@Table(name = "download")` entity also touches the existing database. Tables that already exist on devices keep their old columns, and I need to check how the project's xUtils db config handles a schema change like this, for example a version bump. There is also an unrelated change to the player's `FragmentTabAdapter`: I'm removing the `getItemPosition` override that returned `POSITION_NONE`. After that the four tabs are no longer rebuilt when the episode changes, so the episode-switch behaviour in the player needs a check too.

Tests should pin down a few things. A new path creates a WAITING record with only path and state set. A repeated path reuses the record and only updates its state. Success stores the absolute result path with FINISHED. Errors store ERROR. Cancellation leaves STOPPED in memory. The running entry is removed in `onFinished` whatever the outcome. A second `startDownload` on a path that is still running must not start a second request. A test should also show that progress events never touch the database.